The rest timer bottom sheet can run its finish handling more than once. If the timer ends and the finish is processed, and then the fragment resumes again while the view model still reports it is finishing, the finish listener fires again. The rest-over dialog may also appear again, or the sheet may try to close twice. In addition, when a plain dismiss fails while the app is visible, the error is only logged and the sheet stays on screen. The finish should be processed exactly once, and the sheet should reliably close.

Right now onResume checks viewModel.isFinishing and calls handleFinishRestTimer whenever that flag is true. The flag is probably never cleared once set, so every later resume repeats the finish. That can happen after the rest-over dialog is shown and the user briefly backgrounds the app. It can also happen after the background path has already called onFinished and dismissAllowingStateLoss but the fragment resumes before it is removed. The result is a duplicate onFinished call, which may open a second page, and a duplicate dialog or dismiss. Separately, closeRestTimerPopUp catches the IllegalStateException from dismiss() and only prints it, so the sheet is never removed in that case.

I could clear isFinishing in the view model, but it probably survives configuration changes. Other code may also read it to know the timer ended, so I would rather not change its meaning. A fragment-local isFinishHandled flag says exactly what I need: this instance has already acted on the finish. I set it in both branches, right before acting. In the visible branch I set it only inside isAdded, so a call made while not added can still be handled on a later resume. onResume then requires isFinishing && !isFinishHandled. For the dismiss failure, falling back to dismissAllowingStateLoss matches what the non-visible branch already does.

Because the flag is a plain field, a recreated fragment starts with it false and can handle the finish again. That seems acceptable, since a new instance has not shown anything. Tests should confirm that resuming twice after the finish calls the listener only once, and that a failing dismiss still removes the sheet.